The interactor naming is confusing. In SchoolFragment's interactor, the outbound request and the listener callback that delivers the video result share the name `requestVideoBean`. In HomeFrg's interactor, the outbound list request is named like a callback. The names should show which way each call goes, so callers and implementers stop mixing them up.

Right now `SchoolFragmentInteractor` declares `requestVideoBean(int page, String token, listener)` to start the fetch. Its nested `SchoolFragmentInteractorListener` also declares `requestVideoBean(VideoBean)`, and the interactor calls that when `bean.result == 0`. The presenter implements both sides, so it ends up with two `requestVideoBean` methods that do opposite things. Its own class comment even tells readers that data arrives through `requestVideoBean`. I'm renaming the callback to `onResponseVideo`, which matches the existing `onFailed`/`onSuccess` pattern. The request keeps its name because callers start it under that name.

HomeFrg has the mirror-image problem: the outbound call is `onRequestList`. I'm renaming it `requestList` in `HomeFrgInteractor`, its implementation and the presenter's `RequestList`. The interface, the implementation and the call site all have to change together or it won't compile. Any other implementers or anonymous listeners probably need a search. A test should check that a zero result reaches `onResponseVideo` and that a non-zero result still goes to `onFailed`.